On the budget (Home) screen, editing a lent/borrowed entry from a person's sheet does nothing today, because the entry editor is never shown. Users need that form to appear so they can save changes, mark the row received or paid back, or delete it.

In renderBudgetScreen the editing branch builds everything the sheet needs: the person names, the dismiss lambda, the first and second entry actions, the entry accounts, and a remembered save slot (EntryActionLambda kind 10). It then only calls composer.end(false). The call to LedgerSheets.entrySheet is commented out as waiting on a composable that was not declared. So the branch composes nothing, and the callbacks it sets up are never used. Their bodies only throw.

Now that LedgerSheets.entrySheet exists and the callbacks do real work, I'll enable the call with the same arguments: null for the slot after the accounts, the save slot cast to Callback, and the 384 and 128 flags. The alternative would be to inline a new form here. The Debts screen already reuses this sheet, so both screens stay on one form. The callbacks depend on BudgetViewModel.saveDebt and settleDebt, and on the bodies in EntryActionLambda and ViewModelStateLambda, which clear the editing state after they act.

A test should open the editor from Home and check three things. Save upserts the typed row and closes the sheet. Settle settles it. Delete removes the row being edited. I still need to confirm that the flag values match entrySheet's real parameter layout.